Several fields on the application object have names that say nothing about what they hold. The OTP generator is called flagB, the chat socket flagA, and the byte that records what asked for a sync is networkType. Anyone reading the sync, download or bridge code has to trace each use to learn what these are. The fields should carry descriptive names so the OTP and sync paths read plainly.

In SyncTask, the OTP is attached only when the application, its appConfig and appConfig.otpSecret are all non-null. That happens in two places: a value put into the request map, and a query parameter on the POST body. Both call generate on AppdialogApplication.flagB. The field is an OtpGenerator, so the name gives no hint of that. I'm renaming the field to otpGenerator on the application class and updating every reader. That covers these two sites, ServerCallTask, DownloadTask and JsBridge. In the same pass I'm renaming flagA to chatSocket, networkType to syncTrigger, mReceiver to appState and mTimer to zipDownloader. The values of syncTrigger get a comment explaining what each one means.

This is purely a rename, so the null guards, the parameter names "otp" and "nonce", and the encoding stay exactly as they are. I could have added a getter, but the rest of the class uses public fields, so renaming the field keeps it consistent. Other files may still reference the old names, so I need to search the project for flagB, flagA, networkType, mReceiver and mTimer until nothing is left. A compile is the real check. A small test could confirm the request still includes an otp parameter when otpSecret is set and leaves it out when it is null.